The nested class in Dataset that holds a folder path as a list of names is called Path2. That name says nothing about what the class is, and the "2" hints at some other path type that readers then go looking for. The class shows up all over the code: the activity, the folder-picker callbacks, and many tests that build paths by hand. It should get a name that says it is a path to a dataset node. The goal is readability only, with no change in behaviour. Every use across the app and its tests should move over together so nothing still refers to the old name.

Today Dataset has a public static nested class, Path2, that extends ArrayList<String>. Its toString writes a separator before each name, so ["a","b"] becomes "/a/b" and an empty path becomes "/". It has three constructors: a varargs one, a copy constructor that keeps the source's separator, and one that takes a List<String>. It also has append, which adds a name in place and returns the same object, and isParentOf, which is true only when this path is exactly one name shorter and every name matches case-sensitively. Dataset's node API takes it everywhere: getContainer, findNode, putItem, putItemAt, removeItem, moveItem, and probably the other node methods as well, since the tests call addNode, hasNode, moveNode, renameNode, removeNode, getItems and getItem with it.

The trouble is only the name. "Path2" reads like a second version of something, and it doesn't say that it addresses a node in the dataset tree. The code already leans toward a better name. The comment on append talks about "a nodepath", and the parameters are mostly called nodePath, oldNodePath and newNodePath. So I'll call the class NodePath. That matches the vocabulary the code already uses, and the parameter names will then read naturally next to their type. I could pick something broader like FolderPath, because the UI says "folder". But the Dataset API talks in nodes (addNode, findNode, DatasetNode), and the type belongs to that API, so NodePath fits better.

This is a pure rename. The separator field, the copy constructor that alone keeps the separator, the in-place behaviour of append, and the exact-length and case-sensitive rule in isParentOf all stay as they are. I won't use this change to tidy those quirks. The in-place append is subtle, since every holder of that path sees the new name, but changing it would change behaviour and belongs elsewhere. Because the class is public and nested, every reference outside Dataset is qualified as Dataset.Path2 or imported as com.elvanix.apps.bearing.Dataset.Path2. That makes the imports a reliable way to find the call sites.

The call sites I know about are these. TrueBearingActivity has its rootPath field, the folder-picker method's actionFolder and disabledFolder parameters, the one-element array that holds the current folder, and the onConfirm and onDelete callbacks. Their signatures must match whatever listener interface declares them, so that interface has to change at the same time. app.getUserLocation() returns something that gets stored into that array, so its declared type probably needs the rename too. DatasetTest and PointsTest each build root and other paths directly. Other files that import the class still need a search, and a grep for "Path2" should come up empty at the end.

No new test is needed. The existing tests are what pin this down. DatasetTest covers moving, renaming and removing nodes, a case-insensitive hasNode lookup, and missing nodes, including findNode on a path that contains a null. PointsTest covers moving a folder and checking that the target survives restarts. If these still compile and pass with their paths built as NodePath, that confirms the rename kept behaviour intact.